On the "my Xiaoliao" list screen, a refresh that comes back with an empty list leaves the old items on screen. Deleted or removed entries keep showing until the activity is reopened. When the server returns nothing, the list should show no items.

In the load callback, `onRefreshComplete()` on `myXiaoliaoPullToRefreshListView` runs first. Then the method returns early if `datalist` is null or has size 0. That early return means the adapter never hears about an empty result. `myXiaoLiaoListViewAdapter` still holds the previous data, so the stale rows stay visible.

The fix is to handle the empty-but-non-null case just before that return. If `datalist` is non-null, has size 0, and the adapter already exists, I pass it to the adapter's `notifyDataSetChanged(datalist)` so the adapter clears. I keep the existing early return, so the creation path for a fresh adapter is unchanged. A null list still means a failed load, and I leave the current display alone in that case rather than wiping it. A test should cover this: after a non-empty load followed by an empty one, the list shows no items. A null result should keep the earlier items.